The groups list adapter in GroupsActivity has a name that suggests a listener, so the card listeners that reach the screen through it are hard to follow. Rename it for what it is, a RecyclerView adapter, so code that depends on it reads honestly.

In GroupMenuClickListener.onClick, the code takes owner, reads its activity field (typed GroupsActivity.GroupsActivityListener) into a local named groupsActivity$1, and pulls groupsActivity from it. It uses that activity as the PopupMenu context. The nested class is really an abstract FirebaseRecyclerAdapter subclass whose only extra member is the outer GroupsActivity. Calling it a "listener" and the field "activity" misleads anyone reading the card code. I'm renaming the class to GroupsAdapter, the field on GroupMembershipListener to adapter, and the odd local to groupsAdapter. I'm renaming rather than having GroupMembershipListener hold the GroupsActivity directly. The adapter is what's constructed and passed in, and the rename changes no behaviour.

Every reference has to move together, or the build breaks. That means the GroupMembershipListener constructor and field, and the anonymous subclass created in GroupsActivity. It also covers GroupMenuItemListener's many groupsActivity$1 uses and the cast in the Kotlin GroupNavClickListener. A compile is the main check. A test should confirm that tapping the card menu still opens the popup anchored on holder.menuButton.